The order tests cover mail orders from the Mine tab: the per-state tabs, confirming receipt, detail and logistics, refund and rating. Free-pay orders, the third kind on the order management screen, have no coverage. In particular nothing checks that a free-pay order that can be paid in instalments opens the instalment screen for the right order number, or that this screen shows the remaining amount, the number of periods and the total paid. A regression there would go unnoticed. I want a test that follows this flow from the Mine tab through to the instalment screen.

Today the navigation lives in openMailOrders. It launches the app and follows it into the main screen, taps rb_mine, idles the looper, and clicks the first item of the Mine grid. It asserts that OrderManagementActivity opened, then clicks item 0 of gv_myorder to reach the mail orders. The free-pay flow needs the same route up to order management but then picks item 2 of gv_myorder. So I will move the first half into its own helper, openOrderManagement, which returns the management activity. openMailOrders will call it and keep its own doc comment and its wait for the first two pages. That way neither test duplicates the launch sequence, and the mail-order tests behave exactly as before.

The row helper has the same problem. It finds the ListView that uses a given adapter type and returns the first child that contains R.id.rl_btn. That view id belongs to the mail-order rows. I expect the FreePayOrderNewAdapter rows to expose ll_listview as their clickable area, so I will add an overload that takes the view id to look for. The old two-argument row will call it with rl_btn, so its existing callers keep their behaviour. I prefer this to a separate freePayRow method because the search through the list is identical and only the marker view differs.

For the new test I stub GetMyFreeOrderList with a single order. Its fields are OrderNumber ZY0001, customerMa 120, IsCanInstalments "1" and PayType "0". I stub GetInstalmentsOrderInComeList with FirstComeMa 40, InstalmentsNumber 3, YiDaoInstalmentsNumber 1, AllMa 120 and ShengyuMa 80. The test then opens order management and clicks the third kind. Next it waits until the free-pay list has a row with ll_listview and clicks that view. Finally it asserts that the next activity is StagingActivity. I am inferring from the field names that IsCanInstalments is what sends the click to StagingActivity rather than somewhere else. I still need to confirm that in the adapter's click handler.

The staging screen loads its data asynchronously, so I wait until tv_residue reads "80M" before checking anything else. Then I pin down the request itself: the first GetInstalmentsOrderInComeList call must carry OrderNumber ZY0001, which proves the order number travels from the list row through the intent. On screen I check that txt_ordernumber shows ZY0001, tv_periods shows "3期", and txt_paymoney shows "120.00M". These formats are my reading of how StagingActivity builds its text. The residue has no decimals, while the paid amount has two decimals and the period count gets the 期 suffix. I should check those format strings in the activity before relying on them.

There are a few edge points to handle. The gv_myorder grid must already be laid out so that getChildAt(2) is non-null. The mail-order path already relies on getChildAt(0) after openOrderManagement returns, so the layout has probably happened by then. I will also use AppLauncher.next with the same step count of 10 as the existing tests for each transition.

The class doc comment lists the flows this job covers. I will extend it with the instalments of a free-pay order so the list stays accurate. No production code changes are needed; this is purely test coverage plus two small refactors of the helpers.